The local question queries that the "my answers" loader calls have names that say nothing true about what they filter. One is called "by type id" but matches on the account. Others are called name or title filters but actually select by account and by an update-time or creation-time anchor. Anyone reading the three load paths cannot tell what each returns. The queries should be named for what they really select, with no change in results.

Today the initial load calls queryByTypeId(page, account), which filters on account equal to its type_id argument, orders by createTime descending and limits to page. It returns an empty list when the argument is blank. The pull-to-refresh path calls queryByNameFilter(anchorId, page, account). It matches account and updateTime greater than the anchor, and it takes the row limit through a parameter called level. The load-more path calls queryByTitleFilter, which probably pairs the account with a createTime-before-anchor condition, though I still need to check its body. None of these names matches its filter. queryByKeywordAndCategory, queryByContentAndCategory and the community queryByRegionLike have the same problem. So this is a naming fix across the manager and its callers, including ScienceAnswerLoader and CommunityLoadTask.

I want to rename rather than merge the methods into one parameterised query. The blank-argument behaviour differs: the account-only query gives an empty list, while the update-time one gives null. Folding them together would quietly change what callers get. I rename type_id and level to account and limit, and I update the doc comments so they state the real conditions. Nothing in the queries changes. A test should pin each path's result: rows filtered by account, the updateTime anchor being strictly greater, createTime descending order, the limit, and the empty-list versus null results for a blank account. The null result also means refreshItems in this task can be null, so its use needs a look.